Several contact-picker screens keep their list of picked people as a nested type inside ContactListCheckable whose current name, CheckableContact, suggests a row that can be ticked. In fact it only holds the id, name and icon of someone already chosen. Tick state is tracked separately, in a map keyed by id. Please give this type a name that says it is a selected person, and update every screen that uses it. The pickers should behave exactly as before. While in the web picker, also log the caught exception in its contact-loading catch block as an error carrying the exception's message.

In this activity, selectedItems is a list of ContactListCheckable.CheckableContact. addItem builds one from a name, id and icon. In single-choice mode it replaces the existing entry and first clears that entry's tick in contactAdapter.getCheckedStates(). The name lookup walks the list with a counter that starts at -1, so the first element reports index 0. The mode 2 and mode 4 branches turn each entry into an "id;icon;name" string, and mode 5 and the organization button collect ids only. The head strip's click listener casts avatarImage's tag back to this type and clears that id's checked state. In all of these uses the object is a record of something already picked. Nothing about it is "checkable", because the checked/unchecked state lives in the adapter's map, not in the object.

That mismatch is the whole problem. Someone reading CheckableContact next to getCheckedStates() would reasonably expect the object to carry its own checked flag, or expect the list to contain every contact. Renaming the nested type to say "selected person" makes the list declarations, the constructor calls and the head-click cast read the way they behave.

I could make it a top-level class, or drop it and reuse PersonSimpleInfo, which already describes a contact. Either would spread much further. PersonSimpleInfo probably carries more than id, name and icon. Moving the class changes its import path in every screen. Keeping it nested in ContactListCheckable and only renaming it keeps the fields (name, id, icon) and all behaviour unchanged. Each caller's change is then purely textual: the import, field and local types, the for-each loops and the casts.

The rename has to land everywhere at once or nothing compiles. That includes the declaring class ContactListCheckable, the _new and _new_friends variants, and ContactMultiCommunitySelectPeopleActivity_Entry_new, some of which spell the type fully qualified. ContactHeadAdapter is built with selectedItems and is where the avatar tag gets set, so its constructor and internal types probably name the old type too and still need a look. Any remaining reference, including in files I'm not editing by hand, is a compile error, so a clean build is the first check.

Separately, the catch block in the contact-loading path currently calls LogManager.logException with the exception. I want it to call logError with the tag "ContactListCheckable" and exc.getMessage(), so this failure shows up as an ordinary error entry with its message. I should remember two costs. getMessage() can be null for some exceptions, so the entry may carry no detail. The stack trace is no longer handed to the logger at this site. The tag string stays as it was.

For verification, beyond compiling, I'd pin down that behaviour is unchanged. Mode 2 and mode 4 results must still produce "id;icon;name" in that order. Mode 5 must still return bare ids. Single-choice selection must still untick the previous person and leave exactly one entry. The name lookup must still return 0 for the first match and its not-found value otherwise. Tapping a head must still untick the matching row, which exercises the cast from the avatar tag. A run where the contact-loading block throws should produce an error log entry instead of a crash.